The Device tab does not follow live connection states, and its rows and add button do nothing when tapped. It should open each device's own screen and the add-device screen, and both the list and the opened screens should take their current device from the background poll, so what users see stays current.

Today BoxAsyncTask fetches the devices and then pings each Nbox-type device, but the polled list never leaves the task. The fragment only rereads the store when the tab is shown, when a detail screen returns, or when a placement is deleted. Detail screens opened from a row have no fresh device to work from. I want the task to publish the whole list each time it polls. A sticky EventBus post fits: a screen opened later still gets the last list, and the comment says so. The post happens right after the null check on devices, before the ping loop. I post through AndroidSchedulers.mainThread().scheduleDirect because this runs inside the AsyncTask, and subscribers touch views.

The other parts of the change follow from this. DeviceFragment subscribes to DeviceListEvent, sets a click listener on rows that picks the activity by deviceType, and sets one on deviceAddBt, which is new in the binding. The offline check becomes netState == Constant.getNetStateOffline(), because a phone device never gets a net state. The test should check four things: the add view opens AddTypeDeviceActivity, each row opens its device's own screen, the opened screens get their device from the poll, and rows change as the polled states arrive. setUp clears sticky events so earlier tests do not leak in.